The network connection classes decide what to do with each request by comparing raw integers: entity types 1, 3 and 4, message and status codes -1, 1000 and 1002, and HTTP 405. BaseEntity already defines named status constants for these, but the connection code does not use them, and the canceled constant is misspelled as CENCELED. I want the connection code to refer to the named entity types and statuses throughout, and the spelling fixed. A reader should see what each branch is for, and the handlers should not silently fall out of step with the entity definitions. Behaviour must stay exactly as it is today.

Right now NetConnection dispatches on `entity.getEntityType()` with `case 1`, `case 3` and `case 4`, and it posts handler messages with `what` set to -1, 1000 or 1002. The handler's `handleMessage` switches on those same literals: 1000 logs the XML text when the type is 1 and then calls `onDataReady`, -1 calls `onDataError`, and 1002 does nothing. The canceled path also calls `entity.setEntityStatus(1002)`. In the retry check, 405 sits next to -1. None of this is wrong, but the meaning lives only in comments. Someone reading `obtainMessage(-1, entity)` has to know the convention already.

BaseEntity already holds the vocabulary. It has an EntityStatus holder with FINISHED = 1000, PAUSED = 1001, a canceled constant at 1002 and ONGOING = 1003, and I'll reference EntityType too. The canceled constant is spelled CENCELED, and that is probably one reason nobody uses it: a misspelled name is awkward to call. So I'll rename it to CANCELED and change every sender and receiver to use EntityStatus.FINISHED, ERROR and CANCELED, along with EntityType.TYPE_XML, TYPE_IMG and TYPE_FILE. I still need to confirm that TYPE_XML, TYPE_IMG, TYPE_FILE and EntityStatus.ERROR are `static final int` with the values 1, 3, 4 and -1. They are used as case labels, so they must be compile-time constants, and any other value would change behaviour. For 405 I'll use HttpURLConnection.HTTP_BAD_METHOD. I'll leave -1 as a literal there, because it is what `getResponseCode` returns for an invalid response, not an entity status.

I could define private constants inside NetConnection instead, but that would create a second copy of the codes that can drift from BaseEntity. The listeners and the entity status already share BaseEntity's numbers, so one definition is the right choice. Importing the nested holders (BaseEntity.EntityStatus and BaseEntity.EntityType) keeps the call sites short.

Other files have to move with this. MultiNetConnection and NetHttpClientTask carry the same literals in their handlers and senders, so I'll convert them the same way and add the imports. The CENCELED rename will break any remaining reference to the old name, so I'll search the project for it before renaming. Any caller comparing `getEntityStatus()` against CENCELED has to be updated.

I want to keep some quirks exactly as they are, because the goal is a pure rename. In the first getData path, a null read for XML sets the error text and logs, but it sends no message, while images do send ERROR. In the TYPE_FILE branch, the nested ternary still resolves canceled first, then a null url to ERROR, then FINISHED. The CANCELED message still reaches the handler and is ignored there, so a canceled request never calls the listener. Outer switches with no matching case still fall through without sending anything. The `finally` blocks that disconnect are untouched.

A test should check behaviour, not names. For each path it should check which message code is posted and which listener method fires. An XML success should call `onDataReady` with a UTF-8 string. An image success should call it with bytes. A file download should call `onDataReady` when the path comes back non-null and `onDataError` when it is null. Both a 405 response and a response code of -1 should trigger a reconnect. A cancellation of an XML or image read should set the entity status to 1002, and no cancellation should call either listener method. A compile-time check that the constants keep their old values would catch any drift.